The home flyer test hangs once the Weekly Flyer card appears. An animation that never ends on the retail home keeps the Robolectric looper from ever going idle, so the click on the card and the wait for the flyer details screen never finish. The test should run to completion and check that the flyer details open.

The test turns on the flyer card in remote config, waits until the screen texts contain "[Weekly Flyer]", then clicks the node whose text contains "Weekly Flyer" and idles until the shown fragment is a FlyerDetailsFragment. On the home there is probably an endless animation, likely a Compose infinite transition, that asks the Choreographer for another frame inside every frame. Frames are not paused by default, so each idle of the main looper runs a frame, that frame posts the next one, and the idle never returns. The click and idleUntil steps get stuck for this reason.

I don't want to strip the animation out of production code or mock it away just for this test. What I will do is pause ShadowChoreographer with a fixed frame delay of 16 ms after the card shows up, so a frame only fires when the clock moves forward. idleUntil probably advances time, but I still need to check that it does, or the navigation will never get a frame. The wait for the card comes before the pause, so it still runs with free frames. The pause is a static setting, so it probably needs a reset after the test so it doesn't leak into other tests. The test must pin down that the details fragment opens.